Calls to DebugTracer.trace across the trace panel adaptors and other modules pass bare integers such as 1, 3 and 4 as the trace level. A reader cannot tell what severity each number means without looking it up, and the values are easy to mistype. The calls should state their severity by name, using the tracer's level names, with no change in behaviour.

In NodeB_CDTTrcPanelAdaptor the constructor's catch block traces "Create CDT Panel Error" at level 3. The refresh-table failure inside getRefleshTimer() is traced at level 4, followed by DebugTracer.trace(ex). The doExplain catch for "the message is not in txtArea." uses level 3. Nothing at the call site says whether 3 is worse than 4. I'm mapping each literal to the named level on DebugTracer: 1 becomes DEBUG_TRACE, 3 becomes SOFTWARE_ERROR and 4 becomes EXCEPTION. This only holds if those constants have exactly the old numeric values, so I still need to check their definitions in DebugTracer. If the names simply hold those ints, the trace(int, …) overload and its filtering behave as before.

I'm not reclassifying anything while doing this. The getRefleshTimer failure stays at EXCEPTION and the other two stay at SOFTWARE_ERROR, even though one could argue they deserve other levels. The class, method and message strings stay as they are. The same literal-to-name swap applies to the IUB and Inner adaptors, TMFBody, UIMgr and BatchModule. The IUB and Inner adaptors still carry copied "NodeB_CDTTrcPanelAdaptor" tags, but that is outside this change. A test only needs to confirm that each constant equals the number it replaces, so traced output stays identical.